The data-binding classes compare variable and field ids against bare integer literals. Examples are 12 for viewModel, 4 for eventDailyViewModel, 8 and 14 for the web fragment's models, and 0 for whole-value changes. If the generated id table is renumbered, for instance by adding or renaming a bindable variable, these checks silently stop matching. Setters then fail and UI updates are lost. The ids should follow the project's current assignments.

Right now `setVariable` in `ActivityToeicTimerBindingImpl` matches only when `variableId` is exactly 12. `setViewModel` calls `notifyPropertyChanged(12)`. The `onChangeViewModelTitle` and `onChangeViewModelClose` handlers set their dirty bits only for `fieldId == 0`. Those numbers are copies of entries in the app's `BR` id class, frozen at one point in time. Once `BR` is regenerated with a different ordering, 12 may no longer mean viewModel. Then `setVariable` returns false for the real id, and the notification goes out under the wrong property. I'll reference `BR.viewModel` and `BR._all` directly and import `com.jalnozo.app.BR`. I prefer that over keeping local constants or updating the literals, because either of those just moves the staleness somewhere else.

The same pattern exists in the other binding impls: the fragment timer, the timer prefs, event daily, event login, and web. They need identical treatment with their own `BR` names: `eventDailyViewModel`, `mainViewModel`, `webViewModel`. Some comments still say "12" or "4". Those are harmless but worth a look, and I should check each file actually imports `BR`. The dirty-flag bit values stay untouched. A test should do three things: bind each layout through `setVariable` with the `BR` id and assert it returns true, assert an unrelated id returns false, and confirm that posting a LiveData value refreshes the bound view.